In the credits transaction history list adapter, the variables holding each row's amounts have misleading names. The one called "deducted credit" actually holds the added credit, and the deducted amount sits in an oddly named "added_deducted" variable. The screen shows the right figures today, but anyone reading or changing this code would likely assume the opposite of what happens. I want each variable's name to match the value it holds and the display logic to read plainly, with no visible change to what users see in the list.

In the bind step, the adapter reads six values from the current dataset item. getTransDeductedCredit() goes into str_added_deducted and getTransAddedCredit() goes into str_deducted_credit, so the names are effectively crossed. The display branch checks whether str_deducted_credit is non-empty. That field really holds the added amount, so when it has a value, it is put into tv_added_deducted. Otherwise str_added_deducted, which is really the deducted amount, is shown. The rendered result is correct: the added credit when present, the deducted credit otherwise. But the code states the reverse, and that invites someone to "fix" it into a real bug.

I will rename the fields so they match their sources. str_added_credit will take getTransAddedCredit() and str_deducted_credit will take getTransDeductedCredit(). The vague str_added_deducted goes away. Then I reorder the if/else so the first branch tests and shows str_added_credit and the else branch shows str_deducted_credit. That keeps the current decision exactly: an added amount wins, and the deducted amount is the fallback. One alternative is to leave the names and add comments, but comments beside names that lie still mislead. Another is to swap only the getter calls, but that would flip which amount the condition tests and would change what users see. Renaming together with reordering the branches is the only option that is purely cosmetic in effect.

Each branch keeps its formatting rule. For store_id "1" or "4", the lyd string goes after the amount. For any other store, it goes before. tv_credit_balance is set the same way in both branches. I have to apply the rename to the field declaration, the assignments and every use in both branches, so no reference to the old meaning of str_deducted_credit remains. These are instance fields, so I should search the rest of the class for other uses. Any use I find must be updated to match the new meaning, or it will silently pick up the deducted value where it used to get the added one.

A test should bind three kinds of items. The first has only an added credit and should show that amount. The second has an empty added credit and a deducted credit, and should show the deducted amount. The third has both, and the added amount should still take priority. Each case should be checked with store_id "1" and with another store id, so the lyd suffix and prefix placement are confirmed for both tv_added_deducted and tv_credit_balance.